Inserting before an anchor in a list cannot put anything at the end of a list. When the anchor is the list itself rather than one of its elements, the call fails, so an addition meant to go after the last element has nowhere to go. It also fails on an empty list. The list's own annotations are not kept where they belong either. I want the anchor to be either an element or the list itself, with the latter meaning "append at the end". Inserted terms should still go in without their annotations, and the list should keep its annotations.

Right now insert_before_0_2 walks the list one cons at a time through recursive calls to invoke. Each call pushes a context frame. An empty list, or one that is not a list, fails at once. When the head equals or matches the anchor, the inserted items are consed onto that suffix. Otherwise it recurses into the tail and rebuilds the cell with makeListCons. Nothing ever compares the whole term with the anchor, so a list that is itself the anchor fails unless one of its elements happens to match. Annotations also end up in the wrong place. The new outer cells are built bare, and the original annotations stay buried on the inner suffix only when the match happens at the head; when it happens further in, they are dropped.

I will make it work on the flattened children in a single pass. I find the first element that is identical to or matches the anchor. Only if there is none do I check the term itself against the anchor, and in that case the position is items.length, which means the end. Then I build the result from the back: the elements from that position on, then the inserted items with their annotations cleared, then the elements before the position. Finally I annotate the result with term.getAnnotations(). Keeping the recursive version and adding an extra end case would spread the "is the list the anchor" test across every tail, and every tail is itself a list. A flat loop also avoids one stack frame and one context push per element.

Some edge cases matter. An element match takes priority over the list matching as a whole. Because match is structural, the first equal element wins. An empty list that is the anchor now succeeds and returns just the inserted items. A list given as inserted is spliced in element by element. A single term goes in on its own. The result still fails on a non-list, or when neither an element nor the list matches.

Callers that compute an insertion location for an addition probably rely on this when the target is the end of a list. The new weight-annotation and path-chopping helpers work nearby, but whether callers now pass the list itself as the anchor still needs a look. Tests should cover: inserting before a middle element and before the first element, appending when the list is the anchor, an empty anchor list, preserved list annotations, stripped annotations on inserted terms, element precedence over the list itself, and failure on a missing anchor or a non-list.